In the expert hot list, recycled rows can show stale content. A question whose adopted answerer exists but has no adopted answer can display another row's answer text, and an expert's avatar may stay hidden after recycling. Each row should show only its own data.

In `ExpertHotAdapter`'s `convert`, the question row sets `tv_answer` only when both `adopt_answer_user` and `adopt_answer` are non-null. The comment already admits that without an `adopt_answer` the text is left unset, so a recycled view keeps whatever the previous row showed. Rows with no answerer already clear the text and hide the user info, so the gap is only the case where an answerer exists but the answer is missing. I'll add an else that sets `tv_answer` to an empty string, and update the comment to say the text is cleared. I'm not changing the overall visibility logic of the answer block.

The expert row has a similar risk. When `expert_info` exists it loads the face into `iv_icon` but never makes the view visible. If other code paths for this layout hide `iv_icon`, which probably happens and is worth checking, a recycled view would keep it hidden. I'll set it to `VISIBLE` before the Glide load. A test should bind a row with an answer, then rebind the same holder with an answerer but no answer, and check the text is empty. It should also check the icon is visible after a hidden-icon binding.